Several tests in MainActivityTest enter the same two sample inputs field by field, over and over. One is 48° 30' 36" in the first row (degrees, minutes, seconds). The other is 48° 30.6' in the second row (degrees, decimal minutes). The copies are identical but scattered across the tests. If the sample value ever needs to change, every copy has to be found and edited, and it is easy to miss one. Please bring each of these inputs together in one place, so the tests read more clearly. Keep the tests' behaviour and assertions exactly as they are.

Right now several tests in MainActivityTest fill in the first row by calling tippe three times: "48" into grad1, "30" into minuten1 and "36" into sekunden1. These are zeile1WirdInZeile2Und3Umgerechnet, losAufDerTastaturRechnetUm and the drawer test that later calls waehle(3). Another group fills in the second row with tippe on grad2 ("48") and minuten2 ("30.6"). These are zeile2WirdInZeile1Und3Umgerechnet, mehrereOderKeineVolleZeileWirdAbgelehnt and the second half of losAufDerTastaturRechnetUm. The later checks against 48.51 in grad3, or 30.6 in minuten2, all depend on these same values.

I am adding two small private helpers next to tippe, called tippeZeile1 and tippeZeile2. Each gets a Javadoc comment that states the value it enters, 48° 30' 36" and 48° 30.6'. That way a reader sees the angle without having to decode the field IDs. I am not writing a general helper that takes the values as parameters. Every call site uses exactly the same numbers, and the point is to name a standard sample, not to add flexibility. A parameterised version would keep the literals at every call site and save little.

The order of the tippe calls inside each helper stays the same as in the inline code, so the tests behave exactly as before. There is one place to be careful. In mehrereOderKeineVolleZeileWirdAbgelehnt, the extra entry into grad3 has to stay outside the helper and still come right after tippeZeile2. Otherwise that test no longer sets up two filled rows. In losAufDerTastaturRechnetUm, the reset click between the first and second input stays where it is. The editor-action calls on sekunden1 and minuten2 also stay directly after the matching helper. The drawer test keeps its order too: open the drawer, enter row 1, change the title, then choose an item.

No production code changes, and I add no new assertions. This is purely a cleanup of the tests. The check is that the existing tests pass unchanged, since they already pin down the conversions: 48/30/36 becomes 48 and 30.6 in row 2 and 48.51 in row 3, and 48/30.6 becomes 48 and 30 in row 1. If the helpers typed anything different, those assertions would fail, which gives enough cover for the refactor.